The region picker views still call the selection view model and its helpers through old or opaque names: a property accessor, single-letter methods such as `p` and `m`, and `getSelectedCount`, `addTags` and `removeTags`. The view model, the selectable-group listener setter and the tag request API now have clearer names, so these views need to move onto them or they won't compile. Users should notice nothing: the five-region limit and its toast, chip removal, the "已选择地区（n/5）" count, and preselected paths showing up right away should all behave as before.

This view keeps the selection as a list of paths. Each path is a province, optionally followed by a city and then a county. The view reaches that list through `regionSelectViewModel.tagGroupsLiveData`. It seeds the list with `p(...)`, rewrites it in `removeSelectedTags` with `m(...)`, and reads `.value` in each of the province, city and county sync routines. When a tag is checked, it calls `getSelectedCount()` against the limit of 5 and then `addTags`, chip removal calls `removeTags`, and it wires the group listener through `setOnSelectedChangeListener`. All of these names are out of step with the view model and the group class. The sibling district view and `RegionSelectListView` have the same problem.

What I want is a rename, with no change in behaviour. Selection now goes through the `getTagGroupsLiveData()` accessor, counting through `getTagGroupCount()`, and adding and removing a path through `addTagGroup` and `removeTagGroup`. The listener setter becomes `setOnSelectListener`. I could keep the old names alive with extension shims, but that just leaves two vocabularies around the same list. It is cleaner to point every call site at the current API and keep the logic, including the `>= 5` check followed by the "最多添加5个地区" toast and `refreshSelectableGroups()`, exactly as it is.

The two opaque writers need some care. It is unclear how `p` and `m` differed, but both store a new list of paths. In both places I use `setValue`. The seeding call sits right after the observer is registered, and the comment there expects preselected paths to render immediately. A synchronous `setValue` gives exactly that when `fbActivity` is already started, because the observer then fires before `init` returns. `removeSelectedTags` runs from check-change handling, which is probably on the main thread, so `setValue` fits there too. The sibling district view makes the same choice, which keeps the two views consistent.

The public `selected` property now exposes `MutableLiveData<MutableList<List<ArticleTag>>>` because that is the type the view model's accessor returns. Anything outside this class that reads `selected` and assigns it to a `List`-typed holder still needs a look. Reads should be fine, but writes of a read-only list would no longer fit. Inside the class, `removeSelectedTags` already builds a `mutableListOf`, and the seed uses `toMutableList()`, so both match. The seed can still be null when `selectedTags` is null. The observer already handles that with `tagGroups?.size ?: 0`, and the sync routines guard with `value?.let`, so a null list still means zero regions.

Other files have to move in step. The district view gets the same accessor and `setValue` treatment, and its `.e()` reads become `.value`. `RegionSelectListView` overrides the tag request hook, which is now `requestRegionTags`, and calls `getTagFilterList` on the API client. Any other subclass of this base view that overrides the old request hook will stop compiling until it is renamed, so I'll search for overrides before finishing.

Tests should pin down that behaviour survives the rename. With four paths selected, checking a fifth tag should add it. With five already selected, checking another should show the toast and leave the count text at 5/5 with that tag unchecked after the refresh. Removing a chip should drop exactly the matching path, and unchecking a city should drop only that path. Constructing the view with preselected paths should show the right count and check states immediately. A null initial selection should show 0/5.